The touch-highlight listener compares `event.getAction()` against bare numbers (0, 1, 3, 4), with a comment explaining what each means. This is hard to read and easy to get wrong. It should state the touch actions by their named `MotionEvent` meanings, with behaviour unchanged.

Right now `onTouch` sets the row background to `list_row_touch_bg` when the action is 0. It resets it to `list_row_odd_bg` when the action is 1, 4 or 3. A comment maps those numbers to down, up, outside and cancel. The values match the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL`, so using the constants keeps the logic the same and lets the comment shrink to just the note about returning false.

I'm keeping the exact comparison against `getAction()` rather than switching to `getActionMasked()`. Masking would change how pointer-indexed multi-touch actions are treated, and that is a behaviour change beyond this cleanup. Any other listeners with similar raw action numbers probably deserve the same treatment and still need a look. A test should check three things with synthetic events: down sets the touch colour, each of up, outside and cancel restores the odd-row colour, and `onTouch` always returns false.